When a job in the Protecting state has no statistics object yet, asking whether it can be stopped, paused or started throws a NullPointerException instead of answering. This likely happens early in a job's life, before statistics are populated. These checks should simply refuse the action (return false) when statistics are missing, just as they already do when connection details are absent.

In Protecting, canStop, canPause and canStart each cast getJob() to UvraIScsiJob and, when currentHighLevelState is non-null, call getStatistics().getCoreConnectionDetails() directly. The code already treats missing connection details as "not allowed". But if getStatistics() itself returns null, the chained call throws before that rule is ever applied. The cause is the assumption that statistics always exist whenever a high-level state is set, and that probably doesn't hold while a job is still starting up.

The narrowest fix is to treat a null statistics object the same as null connection details. For canStop and canStart I'll add a short-circuit "statistics is null or details are null" test that returns false. For canPause I'll require both to be non-null before calling CoreConnectionDetailsFactory.IsTransmissionPaused. If the check isn't met, the method falls through to whatever it already returns after that block, which stays as it is. I'm choosing a guard at each call site over a default empty statistics object, because that keeps the meaning local and explicit. Tests should cover a job with null statistics and a non-null high-level state, and confirm that canStop and canStart return false and nothing throws.